The share button in the web fragment's title bar does nothing if it becomes visible after the page setup runs. Tapping share before any page has loaded crashes. Calling the shake bridge more than once leaves earlier shake listeners running, so one shake fires the JS callback several times. Sharing and shake should behave reliably.

Right now the share click listener on `commonTitle.getRightButton2()` is attached only if the button is already `View.VISIBLE` when `loadUrl(url)` finishes. A button shown later never gets a handler. I'll attach the listener whenever `commonTitle` is non-null. The handler already guards against `about:blank`, so it is harmless when the button is hidden. That handler calls `mWebView.getUrl().equals(...)`, which throws when no page has loaded and `getUrl()` returns null. I'll treat null like `about:blank` and return early. `WebFragment` and `PalauWebActivity` have the same guard and need the same null check.

In `shake`, each call creates a new `ShakeListener` and overwrites the field without stopping the old one. Only the last listener gets stopped in `onDestroy`, so older ones keep listening and fire duplicate callbacks. I'll stop any existing listener before replacing it and update the doc comment to match. Tests should cover a share tap with a null URL, a button made visible after setup, and two `shake` calls producing a single callback per shake.